The dialog and fragment classes, including the save-game name dialog, spell out the app's generated resource class by its full package name in every layout, view ID and string lookup. This makes each call long and hard to scan. I want these classes to refer to resources in the usual short form. The dialogs and screens must look and behave exactly as they do now.

Right now SaveNameDialog.onCreateDialog writes com.solbebex.mikeherasimov.nouncraft.R in full for the save_name layout, the etFilename field, and the save_game, save and cancel strings. These classes probably live in a sub-package and not the app's root package, which would explain why the generated class is not visible by its simple name. The same pattern appears in SkipTurnDialog, MessageDialog, LoadGameDialog, AddWordDialog, FragmentNewGame and FragmentGameRules, so I'll handle them all together rather than leave the style mixed.

The fix is to import com.solbebex.mikeherasimov.nouncraft.R once per file and use R.layout, R.id and R.string. A static import of each nested class would also work, but it hides where the constants come from. The plain import matches how AssetLoadTask is already imported in FragmentNewGame. I still need to check that none of these files already imports android.R or has another class named R in its package, because either would clash or shadow it. Resource names stay as they are, including the cancel string's key, so the IDs resolve to the same values. There is no runtime behaviour to test. A clean build plus opening each dialog and fragment once should confirm the same titles, buttons and fields.